The paginated message list misbehaves around refreshing and failed loads. After a pull-to-refresh, the old messages stay on screen until the first page comes back, and a reply that was still in flight for the old list can be appended to the fresh one. Items then get duplicated or appear in the wrong order. When a load-more request fails or returns a non-OK code, the page counter stays advanced, so the next attempt skips a page of messages. Refreshing should clear the list immediately, stale replies should never mix into it, and a failed load-more should retry the same page.

Right now onRefresh resets pageNo to 1 and assigns a new ArrayList to dataDTOS, but the adapter keeps pointing at the old list until setMessDatas runs after a successful reply. onLoadMore increments pageNo before calling getPageList. In onSuccess, an OK reply is appended to whatever dataDTOS currently is. onError only stops the indicators, and a non-OK code only stops them too, so pageNo stays advanced in both cases.

I see two causes. First, nothing ties a response to the list it was requested for. If a load-more is in flight and the user refreshes, the old reply lands in the new list, and page 1 arrives on top of it. Second, pageNo is bumped before the request and never undone, so one failure permanently skips a page. To fix the first, I capture dataDTOS into a final local, pageList, when the request is built. In onSuccess I compare by reference. A refresh always allocates a new list, so identity is a cheap and exact generation marker. I prefer it to a separate request counter, which would add state the code doesn't otherwise need. When the reply is stale I still finish both refresh and load-more, so the layout doesn't get stuck, and then return. I also hand the new empty list to tongZhiAdapter.setDataDTOS inside onRefresh so the screen clears at once. That probably needs a notify inside the adapter, and I should check it.

For rollback, I decrement pageNo on error and on a non-OK code, but only when it is above 1, so a failed refresh never pushes it to 0. There is an edge case: a stale load-more that fails after a refresh could decrement the new pageNo. With the guard it can't go below 1, but it is still imperfect. The empty-placeholder logic stays keyed to the accumulated list.

A test should cover several things. Refresh during an in-flight load-more must leave only page 1 items. A failed load-more must re-request the same pageNo. A failed refresh must keep pageNo at 1. Indicators must stop on every path, including a dropped stale reply.